When a driver accepts an order and then leaves the order details screen before the server answers, a failed request ends without any message. The driver never learns the accept didn't go through. The error toast should still appear after the screen is gone.

In Order_Details, the accept and decline failure callbacks show "خطأ حاول مجددا", and the details fetch shows the exception message. All of them call Toast.makeText with getContext(). Once the driver presses back, the fragment is detached and getContext() returns null, so the toast is probably never shown. The failure handlers in Map have the same problem. The fix is to build these toasts from the `context` field the fragments already keep rather than from getContext(). Skipping the toast when the fragment is detached would avoid the null but still leave the driver uninformed, which is the complaint. I still need to check that `context` is set before these calls can run and that it lives at least as long as the activity.

DriverMainTest already has a pattern that points BASE_URL at a silent ServerSocket, so I'll pull it into a shared helper on DriverJobTest. It runs the taps while the backend never answers, then restores the URL and settles so the requests fail. The new test in this file taps accept, confirms the popup, presses back inside that helper, and then asserts via ShadowToast that the fixed Arabic error text was shown.